After a tap-to-focus, switching the torch on makes autofocus restart over and over. The focus trigger should fire once per tap. Later repeating preview requests, such as the one that turns the flash on, should not carry the trigger again.

On tap, the code sets CONTROL_AF_TRIGGER to TRIGGER_START on the shared requestBuilder. It then sends it with captureSession.capture() as a single request, so the repeating preview keeps running and the trigger fires once. But the builder keeps TRIGGER_START afterwards. When the flash is toggled, a repeating request is built from that same builder, and it carries the start trigger on every frame. That probably restarts the AF scan again and again.

I could build the one-shot capture from a copy of the builder. The simpler fix, and the one the code already points to, is to put the trigger back to CONTROL_AF_TRIGGER_IDLE right after the capture call. AF mode and the other settings stay as they are. The reset sits inside the try after capture, so if capture throws, the builder keeps START. That is probably acceptable, but it is worth noting. The test should tap first, then turn on the torch. It should check that the last single capture had TRIGGER_START and AF_MODE_AUTO, and that the torch repeating request has FLASH_MODE_TORCH and TRIGGER_IDLE.